In HomeActivity, callNumber copies its argument into a local oddly named number10 and then works only on that copy. The name tells a reader nothing and adds noise. Tidy the method so it reads plainly, and keep its behaviour exactly as it is today.

Today callNumber assigns the parameter to a local number10, trims it, and returns early with the cant_call_no message if the trimmed value is empty. Otherwise it replaces "*" and "#" with their Uri.encode forms, stores the encoded string in quickActions.mode, and builds an ACTION_CALL intent with "tel:" plus that string before handing it to startCall. The copy serves no purpose, since Java passes the String reference by value and reassigning the parameter cannot reach the caller. It is unclear why the local has that name, and it reads as if a second number were involved. I will drop the local and reassign number directly. I could rename the local instead, but that keeps a pointless extra variable.

This is a pure readability change. The trimming, the blank check, the encoding order, and the value given to quickActions.mode and the tel: URI all stay as they are. A test should pin down that a whitespace-only input produces only the message and no call, and that an input like " *123# " becomes a tel: URI with the symbols encoded, with quickActions.mode holding the same encoded string.